The pending-route hash helper takes twelve components, but its parameter names read like Bluetooth device descriptors (brand, model, bondState, serviceUuids, manufacturer, game, appPid). These names have nothing to do with the pending route state whose fields are actually passed in: a retry flag, a group number, a start timestamp, LE, A2DP, classic, lead, audio, context, extension, wired output, and a startup-fallback-suppressed marker. Anyone reading the call site or the helper can't tell which argument belongs where. The helper should name its inputs after what they are, and the hash it returns must not change.

Right now `EncoreModulePendingRouteHash.hash` takes a boolean, an int, a long and nine Objects. It chains them with the 31 multiplier: `Boolean.hashCode` for the first, the int added as is, `Long.hashCode` for the long, and `Objects.hashCode` for each object, so a null contributes 0. The arithmetic is fine. The trouble is the names. They look like device-record fields and don't match the pending-route fields that callers pass. The neighbouring deferred-A2DP helper has the same problem: its brand/model/bondState/major should be adm, handler, a2dp and device. So I'm fixing both together.

I'm only renaming parameters, positionally. The order of operands stays the same, each slot keeps its type, and the nesting stays the same. Because of that, the result for any given argument tuple is identical. I'll also update the comment's worked example to use the new names, retry true and group 2, while keeping the 1231*31+2 = 38163 figure, which still holds. I considered reordering the components into a more "logical" grouping and decided against it, since that would change every hash value for no gain. Changing parameter types would also break callers. Java parameter names aren't part of the call signature, so no call sites need to change. I'll still look over them to check that the argument order already lines up with retry, group, startedAt, and so on. If it doesn't, the new names would be misleading in a different way.

A test should fix the output for a known tuple, for example retry true, group 2, startedAt 0 and all objects null. It should also show that swapping two object arguments changes the result, so the order matters.